Saving the AC characteristics page on an old-module inverter should change only the value that was edited. Today nothing checks that the function word and the preset safety-curve bits still hold their expected values after a DC component save. A wrong write there would quietly change how the inverter behaves.

The existing tests in OldModuleComPagesTest cover other AC pages, such as the range-checked protection page at item 4. Nothing exercises the characteristics page at item 5 of recyclerViewList. That page writes the DC component to register 0x3311. It probably also touches neighbouring registers when it saves: the function word at 0x3309 and the safety-curve bitmask at 0x3376. If the fragment builds its write from a cached model or from defaults instead of from what the device holds, a user editing only the DC component could reset the curve bits or the function word without noticing. I still need to check how BleAcCharacterParamFragment assembles its write.

I'll add a test that follows the same flow as the others. It calls acMenu, then presets 0x3376 on the simulated InverterDevice to 0x0042, which sets bits 1 and 6. Two set bits are chosen so that a partial mask or a single-bit overwrite would show up. The test opens item 5 and asserts the page is BleAcCharacterParamFragment. It types 500 into et_dc_component, taps tv_action_2 and confirms with button1. It then pins three things: 0x3311 is 500, 0x3309 is 0x0001, and 0x3376 is still 0x0042.